The app-open ad helper class and its members have meaningless names (d_2, fields a–h, methods a() and b()), so callers such as the show-complete callback cannot tell which call reloads the primary network and which the backup. Give them descriptive names without changing behaviour.

Today the full-screen content callback, on dismissal, clears AppOpenAdState.appOpenAd and canShow. It then calls helper.a() when kind is 1 and helper.b() otherwise. Nothing at that call site says that a() loads from the primary network and b() from the backup one. I have to work that out from the load callback's doc comment. The single-letter fields have the same problem: c is the main network, d the backup, e through h the unit ids, and b the activity.

I am renaming the class itself, not wrapping it, because every user holds it by its concrete type. The class becomes AppOpenAdManager, with loadAppOpenAd(), loadBackupAppOpenAd() and named fields. Every reference has to move in step: the imports and field type in the ads manager, the load and dismiss callbacks, the field wiring in MainActivity, and the provider lookup in the task handler. A compile is the main check. A test should also confirm that a dismissal with kind 1 still triggers the primary reload and any other kind triggers the backup reload.